The coupon list adapter, like the other order adapters, calls the view-holder helpers through unclear one-letter methods, `a` and `b`. The adapters should use the adapter library's named helpers for setting text and looking up views, so they read plainly and build against the library's real API.

Right now `CouponssAdapter.convert` sets the title and the deduction amount with chained `helper.a(...)` calls. It gets the divider with `helper.b(R.id.view)`, then hides it on the last layout position. Those names are unclear, and the same pattern shows up across the sibling adapters: FinishAdapter, HaveOrderAdapter, and probably others. Glide imports in those files also have odd names. The fix is to use `BaseViewHolder`'s named `setText` and `getView` calls consistently in every adapter. Editing one file alone would leave the rest inconsistent or failing to build.

Behaviour has to stay identical. The title text stays `"" + item.getDesc()`, the money text stays "-¥" + amount + "元", and the divider logic on `mData.size() - 1` is untouched. `getView` is generic, so the `View` assignment needs no cast. A quick test should check that a 20 amount renders "-¥20元". It should also check that the last row's divider is GONE and that the other rows keep it as before.